Setting a value programmatically on the Zenlevik element text observable fires a change event whose old and new values are normally identical. Listeners cannot tell what the value was before. The event should report the value held before the call as the old value and the widget's current selection as the new value.

In doSetValue, the observable sets the widget selection with updating set to true, resets updating in a finally block, and then always fires a value diff from oldValue to getWidget().getSelectedObject(). The existing comment notes that in the normal path oldValue already equals the widget's value by then. Something inside the try block probably refreshes oldValue after the selection is set. So the diff carries the same object on both sides, and the "before" state is lost to anyone bound to it.

I will capture oldValue into a local at the top of doSetValue, before anything touches it, and build the diff from that local. The other option is to move or drop the reassignment of oldValue. I would rather not do that, because later change detection probably relies on oldValue being current once the call finishes. The event still fires when setting fails, and in that case it now compares the prior value with whatever the widget actually holds.

A test should set A, then set B, and assert that the event carries A as the old value and B as the new value. A second case should make the selection fail and check that the old side is still the pre-call value.